Several list tests repeat the same four lines to fake a lost connection during paging. They point the API property at an unreachable address, pull up, restore the test server's address, and pull up again. This copy-paste spreads a detail that is easy to get wrong across the test files. The scenario should be written once, named for what it means, and reused by every test that checks a list recovers a page after a network failure.

Today the invoice tests, the order list test and the wallet test each inline the same sequence. Each sets ApiBaseHttp.API_PROPERTY to "http://127.0.0.1:1/" and calls OrdersTestSupport.pullUp. Each then sets the property back to server.baseUrl() and calls pullUp again. Afterwards the tests assert the adapter count or a known row. The sequence describes one idea, a page request that fails and is retried once the network returns, but every caller has to know the system property mechanism. That is why the wallet test still imports ApiBaseHttp.

I'll add a static helper next to pullUp in OrdersTestSupport that takes the refresh layout, the rows view and the base URL to restore. It performs exactly the same property switches and two pulls, so the behaviour under test does not change. OrdersTestSupport gains the ApiBaseHttp import, and WalletTest can drop its import if nothing else there uses it. The other test files still need a look to see whether their imports become unused. A parameterized helper beats a per-file private method because all four call sites share the support class. The existing assertions keep pinning the result: the count grows by the recovered page, or the expected order number appears.